Several screens still cast the result of AppContext.getInstance().getMatchListScreen() to MatchListScreen before setting needsRedraw, even though the accessor returns that type. The redundant casts add noise and compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In CommentaryScreen, when returnScreen is an ErrorScreen, the code fetches the match list screen with an explicit (MatchListScreen) cast, sets needsRedraw to true, and then shows the innings screen. HighlightsScreen and ScorecardScreen do the same cast before touching needsRedraw. ScorecardScreen already sets items and selectedIndex on getMatchListScreen() with no cast. That tells me the accessor is already typed as MatchListScreen, so every one of these casts is a no-op. I should still confirm the declared return type in AppContext before relying on it.

I'll drop the cast in all three places rather than changing the accessor. Casting to the static type changes nothing at runtime, so the redraw flag and the showScreen calls behave the same. No test needs new assertions. Compiling cleanly is the real check, plus confirming that returning from an ErrorScreen still marks the match list for redraw.